The contact-picker dialog does not build. Its view-binding annotations carry no view ids, and its calls to the alert-dialog builder, the search view's query listener and the list adapter use short names that the real AndroidX and RecyclerView APIs don't have. Same for the sibling dialogs. I want the dialog to compile and behave as intended: a cancel button, no dismissal by back press or outside tap, the list filtering when a search is submitted, and the list refreshing once contacts finish loading.

Right now each bound field in SelectContactDialog (recyclerView, titleField, searchView, loadingLayout) has a bare @BindView with no id, so the binder has nothing to look up. The dialog is assembled through builder calls named p, i, d and a. The anonymous SearchView.OnQueryTextListener overrides a and b, and the adapter is refreshed through j(). None of these match the AlertDialog.Builder, SearchView or RecyclerView.Adapter interfaces. The overrides don't satisfy the listener interface, so the class can't compile, and the dialog never exists at runtime.

The fix is to use the real names, not to add wrappers or shims. From how each call is used, I can map them: the content view goes to setView, the cancel string to setNegativeButton, false to setCancelable, and the final call to create. The listener method that filters and refreshes is onQueryTextSubmit, and the one that returns false is onQueryTextChange. j() on the adapter is notifyDataSetChanged. Each @BindView gets the R.id matching its field name. I still need to confirm that recyclerView, titleField, searchView and loadingLayout exist as ids in the dialog's layout. The other dialogs (AddContactsDialog, ClientsDialog, SingleChoiceDialog, SoundNotificationChoiceDialog) need the same treatment, along with their callback imports moving to the listeners package. This file's own ItemClickListener import probably needs the same check.

I'll keep the setOnDismissListener that resets active where it is. Because setCancelable(false) blocks back-press dismissal, the cancel button is the main way out. A test should check four things: the dialog builds with a negative button and is not cancelable; submitting a query calls filterContacts and refreshes the adapter, while typing alone doesn't; the load handler hides loadingLayout and refreshes; and dismissing clears active.